The Throwable extension functions in presentation.extensions that build error messages and ErrorContent are being renamed to the asErrorMessage and asErrorContent names that callers must now use. ClearErrorFormatter still calls the old names, so it has to move over for the project to compile.

ClearErrorFormatter delegates all of its work to Throwable extensions from the presentation.extensions package. formatMessage passes errorContentManager, buildInfoManager and screenName to the message extension. formatToErrorContent passes the same values plus verbose to the content extension. Today both are imported under their old to-prefixed names. Those extensions are being renamed to asErrorMessage and asErrorContent, so this file stops resolving unless its imports and both call sites follow the rename. I keep the change to the rename only. The argument lists and their order stay as they are, and so do the override signatures. The doc comment about overrides not redeclaring the verbose default also still applies.

I could keep deprecated aliases under the old names, but that leaves two names for the same behavior. It is cleaner to update every caller directly. Other files that import toErrorMessage or toErrorContent probably need the same change, so I'll search the project for them. Any tests of the formatter should still pass without changes. They should confirm that both methods return the same output as before, including with verbose set to true and to false.